On the complaint screen, when a photo slot finishes uploading and we keep its server URL, the slot still remembers the local file it came from. The slot's state then disagrees with what is shown, and later decisions may act on the stale local file. Once the upload succeeds, the slot should reflect only the uploaded image.

In the upload success handler of ComplainActivity, the code reads "url" from the response. Then, based on `current` being "one", "two" or "three", it stores the URL in imageOne, imageTwo or imageThree, hides the add label and placeholder, shows the preview view, and sends a handler message. The matching localOne, localTwo or localThree field is left as it was. Those fields probably hold the local path picked before upload, so after success a slot holds both a local path and a remote URL. Anything that branches on the local field being non-empty, such as a retry, a re-upload on submit, or a preview source choice, would still treat the image as pending.

The fix is to clear the matching local field to an empty string at the same point the remote URL is assigned, in all three branches. I use "" rather than null because other code probably checks emptiness. I still need to check where the local fields are read to confirm that empty is treated as "no local file". A test should upload to each slot and then assert that the local field is empty and the image field holds the URL.